The AppBrain wrapper gives callers no way to learn whether an interstitial can be shown, because the check returns nothing. Reading a remote setting also has to happen on the calling thread. Callers want the check to return its answer. They also want a setting read off the main thread, with the key and value raised as an event on the main thread so the UI is not blocked.

Right now shouldShowInterstitial(BA) calls AppBrain.getAds().shouldShowInterstitial(ba.activity) and throws the result away, so the method has a void signature and is useless to a caller deciding whether to show an ad. The fix is to return that boolean. Existing callers that ignore the result keep working, but the signature changes, so anything compiled against the old one probably needs a rebuild. getSetting simply delegates to settings.get(key, defaultValue) on whatever thread calls it.

For the background read I will add a method that takes the BA, key, default and event name. It starts a plain Thread running a SettingEventTask, which reads the setting and raises eventName with (key, value) back on the main thread. The test's handler has the lowercased name, setting_loaded. Tests should confirm that the event arrives on the main looper with the stored value, and that shouldShowInterstitial reports false when no ad is available.